The history screen's row click listener type, nested in HistoryFragment, is getting a new name. The trip popup menu's handler still refers to it by the old name, so it has to follow. Otherwise the history screen won't build, and exporting or deleting a trip from its menu can't work.

MenuClickListener receives the listener object that HistoryFragment installs on its adapter, TripClickListener today. It keeps it in the public field clickListener, next to the TripWithDetails. Through that object's fragment field, the export and delete actions reach the fragment. Since the abstract inner class is being renamed to TripViewHolder, the import, the field type and the constructor parameter all have to use the new name. DeleteConfirmListener holds the same reference and needs the same edit.

I keep the field name clickListener. Code that reads clickListener.fragment then needs no change, and this stays a pure type rename. I could leave the old name behind as a subclass alias, but that adds a second abstract inner type for no gain. Other users of the old name still need a search, probably where the popup is built. A check should confirm the project compiles and that both menu actions still reach the fragment.